The history service is built from only the hosts config and the shared OkHttpClient, so it knows nothing about the signed-in user. History requests need the user's stored profile data, probably to authorize them or tie them to the current account, so history can fail or come back empty for a logged-in user. The history service should get the stored profile/auth data whenever it is created.

Right now the component's initialization builds provideHistoryServiceProvider from provideHostConfigProvider and provideDefaultOkHttpClientProvider, wrapped in DoubleCheck. NetworkModule.provideHistoryService accepts only a HostsConfig and an OkHttpClient. So the service cannot reach stored user data. I plan to add a ProfileStorage parameter to the module method and its factory, and to pass provideAuthStorageProvider as that argument. I am assuming the auth storage binding satisfies ProfileStorage, but its type still needs a look. The other option is to read credentials inside an OkHttpClient interceptor. That would change the default client, and the currencies service shares it too, so I would rather keep the dependency on the history service alone.

Order matters in the component. The factory captures the Provider instance when create() runs, so provideAuthStorageProvider must already be assigned before provideHistoryServiceProvider is built. Otherwise a null provider is captured. I will move the history line to come after the auth storage line. Both stay DoubleCheck singletons. The factory's get() and its static helper need the extra argument, and the module method's body and any direct callers must also change. A test should check that the history service receives the same storage instance as the rest of the graph, and that building the component does not hit a null provider.